The admin page actions class is full of leftover clutter that the compiler and IDE keep flagging. Values read from the already-typed parameter maps are cast to the type they already have. One local is read from the request and never used. Another is set to null just before it goes out of scope. These produce warnings and make the export and import code harder to read. The wanted result is a class with no redundant casts or dead assignments, and no change in behaviour for saving, exporting to text or Excel, or importing. The same tidy-up is happening in the sibling action and cache classes.

Right now the export and import paths in WaAdminPageActions read from waParams and waParam and cast the results. `f_chkField` is cast to `String[]`. `f_importType` and `f_exportOtherType` are cast to `String`. Inside the loops each element of `chkField` is cast to `String` again, and in `setBean` the value `val[z]` is cast to `String` before it goes to `setFieldEx`. Because the maps are generically typed, these casts do nothing except raise "unnecessary cast" warnings. The same cleanup in WaBaseActions confirms that `waParam.get` returns `String`. For `waParams`, the fact that `waParams.get("f_chkField")` is assigned to `String[]` means the map's value type is probably `String[]`, and I should confirm that in its declaration. If it were a raw map, dropping the cast would not compile.

Two leftovers are dead code. In the save action a local `page` is read from `waParam` and never used, because the redirect is built only from `site`, `module` and `actionListName` plus the fixed `/reloadSearch/1` suffix. In the list-building loop, `obj = null` comes right after `objList.add(obj)`, at the end of the loop body where `obj` is scoped. It does not help garbage collection, since the list still holds the reference.

I am only removing these, not restructuring anything. I could have pulled the repeated `waParams.get("f_chkField")` lookups into one helper, or turned the string concatenation in `exportToFormatText` into a builder. Both would change more than a warning cleanup should and would widen review. The sibling classes get the same narrow treatment: casts on typed iterators and maps are removed, `StringBuilder` chains become plain concatenation, and pre-declared null locals go away. Keeping to that scope keeps each change easy to check by eye.

There are a few edge cases to watch. If `f_chkField` is absent, `chkField` is null and the `.length` loop throws, but that happens today as well, because a cast of null never fails. Dropping the casts keeps every value and every null exactly as it was. Reading `page` has no side effect, since `get` on a map is pure, so removing it changes nothing. I still need to check that `val` in `setBean` is declared as `String[]`, and that no subclass or reflective caller relies on these method signatures. None of the signatures change.

A test should confirm that behaviour is unchanged. Saving a bean should still redirect to the list URL with `/reloadSearch/1`. A text export should still write the header of selected field names joined by the separator, skipping any listed in `exportColumnsAdded`. An Excel export should still produce the same header row. An import with an empty `f_exportOtherType` should still fall back to a tab separator. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.